In DaDao, the two loops that turn the "list" array of a server response into list rows name their per-item JSON object variable Object1. That capitalised, numbered name reads like a class name, does not follow Java naming conventions, and differs from the same parsing code elsewhere, which also uses an odd capitalised name. We want the local variable in both loops to have a plain lowercase name, shared with the matching loops in PublicVideoActivtiy. Behaviour must not change: the same keys with the same values go into each map.

Both parsing loops in DaDao, the one that clears list first and the one that only appends, pull each element out of the "list" JSONArray into a local called Object1. From it they read icon, tid, fid, authorid, author and school into a HashMap. They then walk its "image" array into numbered img_video keys. The name is the only problem. The leading capital makes it look like a type, the "1" suggests a second object that does not exist, and PublicVideoActivtiy does the same job with a local called Object, which obscures java.lang.Object.

I am renaming the local to object in both DaDao loops and both PublicVideoActivtiy loops, so the four copies read the same. I thought about pulling the shared map-building into one helper, since the loops are nearly identical. But that is a larger structural change that would touch both classes' control flow and their try blocks, and this task is only about naming. Lowercase object is legal because Java identifiers are case-sensitive. Within each loop body it does not clash with jsonObject, array, array1 or map, and each declaration sits in its own for scope, so the two loops in one file do not collide.

What has to stay fixed is every key string and the order the map.put calls are made. I leave the second DaDao loop putting school before author exactly as it does now. The img_video keys still start at index 0. Since nothing observable changes, a test should feed a sample response with a couple of items and multiple images through each parsing path. It should check that the resulting maps hold img_hand, tid, fid, authorid, author, school and img_video0 onward with the same values as before. Beyond that, a clean compile is the main check.